The click listener for the hobbies slider calls a fragment method named for a single "hobby slider clicked", while the fragment's handler is being renamed to match the hobbies slider naming. Both slider click paths need to keep reaching that handler under its new name.

Today HobbiesSliderClickListener handles two cases, a slider item and a slider list entry. In each it takes the layout's listener, casts its target to HomeAdapter, gets the fragment, sends a tracking link (FeedSliderLink or FeedSliderListLink), and then calls fragment.onHobbySliderClicked(dto). The fragment's handler is probably being renamed to onHobbiesSliderClick so it matches the listener and the rest of the hobbies slider naming. Once that rename happens, these two calls would no longer compile unless they follow it.

I only change the method name at both call sites. The null checks, the HomeAdapter cast, which the existing comment says can throw ClassCastException, and the tracking calls stay as they are. Any other callers of the old name still need a search and an update. A test should click the slider item and then a list entry, and check two things for each: the right tracking link is sent, and the renamed fragment handler gets the same dto.